The activities and fragments set action bar titles and subtitles through cryptic single-letter calls like a().a(...) and a().b(...). Nobody can tell what they do without digging. They should use the readable action bar accessor and title and subtitle setters, so screen-title code is understandable and maintainable.

In this player activity, onCreate calls getSherlock().a().d(), and the item-loading path calls a().a(currentItem.title) and a().b(currentItem.artistName). From how they are used, a() returns the action bar, a(...) sets its title and b(...) its subtitle. The same pattern repeats in RbtPlayerActivity, NattyListActivity, VasPollActivity, MainActivity, the page-change listeners and two fragments. Each call site is unreadable in the same way. I probably need to confirm that the sherlock wrapper exposes getActionBar() with setTitle and setSubtitle overloads for both String and resource ids, since VasPollActivity and others pass R.string ids.

I rename across every caller together rather than adding wrappers in one activity, so the naming stays consistent. The remaining no-argument calls, d() and MainActivity's b(), stay as they are because their meaning is unclear to me. I only swap the accessor on those and leave their renaming for later. Behaviour should not change. A test should check that loading an item shows its title and artist name as the action bar title and subtitle.